The payment screen's click handler still reads the ride's payment type and amount under their old names. The ride model and the screens around it now use one set of names, so the handler must follow them to compile and keep the same behaviour.

Right now onClick looks at this.activity.ride.paymentType. For "CS" it posts a PaymentRunnable2 with the ride's id and value. For "E" it posts a PaymentRetryTask with the id, "E", the value and "0". Any other type ends in refreshPayment. The ride model is being brought to one naming scheme. ActPayment now reads paymentMethod, price and cardUserID. RideDao writes id, destination and paymentMethod where it used corridaId, destiny and formaPGTO. Address now carries a Destination instead of Extras. So the old paymentType and value reads here no longer match the model.

I'm only changing the field names. paymentType becomes paymentMethod and value becomes price. The branch order, the codes "CS" and "E", and the arguments passed to each runnable stay exactly as they are. This is a rename, not a behaviour change. As before, a null paymentMethod still throws on the first equals, as the comment says.

A test should check three things. "CS" posts PaymentRunnable2 with the id and price. "E" posts PaymentRetryTask with "E", the price and "0". Any other value calls refreshPayment. Other readers of the old names probably still need a look.